When a call is missed, the notification offers a Message action. Nothing confirms that this action opens the chat with the person who called, or that the chat shows what they already wrote. If it opened a blank chat, a chat with the wrong peer, or no chat at all, users who want to answer by text would lose the conversation's context. The missed-call notification's Message action should open the caller's existing chat, with the caller's earlier messages visible. This should be checked end to end in the call flow tests.

The call flow tests already cover the missed call itself. After an incoming call ends unanswered, they check that the notification's text is the caller's number, "+37455123456", and that the Recent tab shows a badge of "1". What happens when the user taps the Message action on that notification is left unchecked. That is where a bug would hurt most: the action has to carry the caller's identity through a pending intent, through the navigation trampoline, and into a conversation lookup. It is easy to end up creating a fresh chat instead of finding the existing one.

I want the test to build real state, not fake it. First I start the engine and set up HomeActivity. Then I feed MessagingService an actual incoming text event, "call me" with type TXT and base type SINGLE_CHAT, from 37455123457, and finish the background work so the message is stored. Only after that do I raise the INCOMING and TERMINATED call events for the same number. Putting the message straight into storage would skip the parsing and peer-key path, and that path is exactly what has to agree with the number the call notification later carries. I use a different number from the earlier missed-call test, probably so the two tests don't share chat or recent state.

To fire the action I pull notification 19833899 from the shadow NotificationManager and send actions[1]. I still need to confirm in the notification builder that index 1 really is the Message action and that 19833899 is the missed-call notification id. Otherwise the test would be pinning the wrong button. The started intent probably lands on NavigationManagerActivity rather than directly on the chat, so I build that activity with the intent. Then I pick up the ConversationActivity it launches with ChatJobsTest.nextScreen, the same helper the reply-from-notification tests use.

The edge case I care about is number format. The message event carries "37455123457" with no plus, while notifications show numbers with a leading "+". If the action's extra and the stored conversation key disagree on that prefix, the chat opens empty. Asserting that the conversation's recycler_view shows "call me" catches exactly that. An assertion that only checked that a ConversationActivity opened would not.

For the test I need imports for NavigationManagerActivity, MessageEvent, MessagingService, ConversationActivity and StandardCharsets. I should also idle the main looper after the chat opens so its list binds before ContactsFixtures.showsText inspects it. If the test fails, the fix belongs in how the missed-call notification builds its Message pending intent or how the navigation activity resolves the peer. It does not belong in the test.